The fetch-user step in onboarding no longer builds. The "no ad hoc item" action is imported from the wrong package. The code reads a rights property that is not the non-catalog flag. The fetched user's type does not match the user state it is assigned to. Onboarding should compile again and log, for each signed-in user, whether they may add non-catalog (ad hoc) items.

FetchUserViewModel imports HasAdHocItemUserGroup from app.action, but it imports NoAdHocItemUserGroup from a bare action package. Both actions are now objects in app.action, so the second import has to match the first. The logged action is chosen from rights.hasAdHocItemUserGroup. I need to switch that to rights.nonCatalogEnabled, which should be the flag for the same idea: the user may add non-catalog items. It is worth checking that the mapper's resolveRights still fills that property. While I'm here, I'll collapse the ResultContentState construction to a positional argument. That changes nothing in behaviour.

In the refresh path, fetchUserUseCase's success value is assigned straight to userState. The foundation user types are being merged into User, and the retrieve call now goes through an unchecked cast of its ServiceResult. So I'll cast fetchedUser to User? to fit the state's type. This is probably a workaround until the use case's return type is tightened. I should confirm it is really a User at runtime, or the cast will fail there. A test should pin down that loginAllowed is false only for Persona.NONE, and that the logged action follows nonCatalogEnabled in both directions.